When a player is signed in to the TelbeVio SDK inside the game, their name appears in the SDK's top menu, but tapping it does nothing. It should open their personal profile. The profile screen should also show their stored nickname, which it currently leaves out even though it shows first name, last name and email. A nickname edited and saved there should appear when the profile is opened again. This matters because the top-menu name is the only obvious route to account details for a player who reaches the SDK from the game and signs in there.

The click listener for the top menu's user entry, TopMenuNullableClickListener, checks whether TopMenuFragment.getOptionalView(fragment) is non-null. When it is, it only calls that lookup again and throws the result away. Its own comment says nothing is done with the view. So a signed-in user taps their name and nothing happens. On the profile side, PersonalProfileListener copies the server profile into the form: country and city codes, id, first name, surname and email. It never sets the form's name from gpr.getUsername(), so the nickname field stays empty even when the account has one.

The fix in the listener is to keep the existing non-null guard and, inside it, start PersonalActivity with an Intent built from v.getContext(). I am using the clicked view's context rather than reaching through the fragment to its host activity. The view already belongs to whichever SDK screen holds the top menu, so this works the same on every screen that embeds it. The null guard stays because the user entry is optional: for a guest it should not lead anywhere. In the listener I also need imports for Intent and PersonalActivity. In PersonalProfileListener, one more assignment, form.setName(gpr.getUsername()), fills the nickname alongside the other fields.

The existing test, showsTheStoredProfile, builds PersonalActivity directly with Robolectric.buildActivity. That never touches the top menu, so it cannot catch a dead click. I am replacing it with a test that follows the real path. First, log out the user that SignedInSdk has signed in. Then write a config.json into the app's files directory with telbeVioEnabled set to true, which the game probably reads to decide whether the SDK is available. Then start MainCocosActivity and call AlawarMarketingBundleAdapter.jni_showTelbeVioScreen the way the engine does. The test follows the started intent to the home screen, waits for mainPopularOffersSlider to fill, and taps the first offer.

On the offer screen, the test asserts that topMenuUser is not shown for a guest. It then signs in through topMenuSignIn with the stored credentials and waits until topMenuUser becomes visible. The open(intent) helper changes to start activities through SdkStart.started(intent), so that PersonalActivity is launched from the intent the offer screen actually fired, not built on its own. A small profile(offer) helper taps topMenuUser and opens whatever activity that starts. Because profile(offer) opens the screen through open(), and open() waits for country, language and email to appear, the test reads the form only after the profile request has filled it.

The assertions pin down three things. The nickname reads "anna" next to the existing expectations: first name, last name, email, the female choice, the "---" placeholders for country and city, and English as the language. After typing "annie" into personal_name and pressing personal_save, the toast reads "Your profile is saved". Opening the profile again from the top menu then shows "annie". That final check covers both halves at once: the click still launches the screen after a save, and the reload maps the username back into the form.

I still need to confirm that SdkStart.started accepts the intents these screens produce and returns the started activity. I also need to check that the game's entry point does not require anything beyond the config file in the test environment. The other tests in this class call open() too, so they now go through SdkStart.started as well, and each needs to keep passing.